Payments2Test refers to its fixtures by opaque names such as yb.z_2, Oa.p_2, yb.n_2, yb.o_2 and Za.N1_2. That makes it hard to tell what each test exercises: which value is the payment selection, which is the state event, which is the load config. The tests should read in terms of the project's descriptive type names, with their assertions kept exactly as they are.

Right now the test builds a yb.z_2 and an Oa.p_2, runs them through combine with a CombineContinuation, and checks that it gets back the pair. It expects StateUpdateLambda at indices 0 and 1 to dispatch yb.n_2.y and then yb.o_2.y. It also checks that StateLoader.load returns the same Za.N1_2 config it was given when resumed with null and false. The production classes CombineContinuation, StateUpdateLambda and SuspendContinuation are moving their fields and locals to payments.PaymentSelection, selection.CombinedSelectionValue, the events.PrimaryStateEvent / AlternateStateEvent singletons and state.StateLoadConfig. The test has to follow those types, or its casts and equality checks stop lining up with what the code actually produces.

I'm leaving the behaviour alone and changing only the names. I import CombinedSelectionValue and StateLoadConfig. For the others I use fully qualified names, the same way the sibling classes refer to them. The assertions should still pin down that combine returns the pair of those exact instances, that the events arrive in primary-then-alternate order, and that load hands back the identical config object.